On the flash-sale screen, a row that first loads without a countdown and then, after a pull-to-refresh, comes back with a countdownTime still shows no countdown. The countdown should appear whenever the refreshed data carries one, so users can see how long a sale has left.

In SnappingAdapter's bind code, three status branches share the same pattern. When the item has a countdown, the branch sets the time text colour and starts interval(data.countdownTime). Otherwise, the else branch hides the view found as a LinearLayout with id ll_times. The countdown branch probably makes the RelativeLayout rl_times, which holds tv_times, visible again. If so, hiding ll_times means show and hide act on different views. Once a recycled row has been bound without a countdown, rebinding it with one would leave the countdown hidden. I still need to check the item layout to confirm how ll_times and rl_times are nested.

The fix I prefer is to have the else branches hide rl_times as a RelativeLayout, so both paths toggle the same view. I could instead add a re-show of ll_times to the countdown branch, but that keeps two views in sync for no gain. All three branches need the same change, and I should search for any other use of ll_times. The test should load a sale with no countdownTime, then pull to refresh with the same sale plus a countdownTime. It should assert that two query requests were made and that tv_times in the first row is shown.